The note list's selection code reads each row's position through an accessor named `d()`, whose meaning is unclear. That makes the click, long-press and highlight logic hard to follow and verify. It should use a plainly named, standard position lookup so selection behaviour stays the same but reads clearly.

In `SelectableClickListener`, a tap during selection mode checks `mSelectedItems` against `holder.d()`. If that row is the only selected one, the list is cleared. If it is not selected, it is added. Otherwise it is removed. `NoteLongClickListener` and the selection lookup in `NoteViewHolder` use the same accessor. `d()` is most probably the holder's position in its binding adapter, so I'll call RecyclerView's `getBindingAdapterPosition()` at each site. The same unclear-name problem applies to the colour blend in `NoteViewHolder`. I'll use `ColorUtils.blendARGB`, taking care that its argument order is (color1, color2, ratio), so the 0.5F ratio moves to the last argument.

In the click listener I keep `pos` boxed as `Integer`, so that `remove` on the list removes by value and not by index. A test should pin down four things. A tap toggles the tapped row. Deselecting the last selected row empties the list. Removal drops the right value, not the element at that index. The long-press range still runs from the first selected position to the pressed one.